The block code and renderers are full of redundant casts on block-state property reads and builder chains, such as `(Boolean)` and `(class_2350)` wrapped around `method_11654`. They make simple lines hard to read and leave imports that exist only for those casts. Please clean this up across the furniture blocks and renderers, including the boat-in-a-jar renderer, without changing any behaviour.

In BoatInAJarRenderer, the `broken` flag is read with an explicit `(Boolean)` cast on `state.method_11654(BoatInAJarBlock.BROKEN)`. The facing rotation also casts the `field_11177` value to `class_2350` before calling `method_10144()`. Because `method_11654` is generic over the property's value type, both casts are probably redundant: the compiler should already infer Boolean and the direction type from the property declarations. The `class_2350` import seems to be used only by that cast, so I can drop it. I'll still check that nothing else in the file refers to `class_2350` before removing the import.

I'm making the same edits in the other blocks and renderers: StreetLantern, FishTank, Bin, SteamVent and SteamPipe. The nested `(class_2680)` casts around `method_11657` chains go, and so does the `(class_2396)` cast on the particle type. The Boolean read still unboxes on assignment to `boolean`, so behaviour stays the same. One risk is that if a property is declared with a raw or wildcard type, removing the cast breaks compilation, so a clean build is the real check. No new test is needed. A quick in-game look is enough: the jar rotates correctly for each facing, and the broken state still selects the right model.